Several screens still wrap every findViewById call in an explicit cast to the widget type, even though the target fields already declare that type. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In WebViewGenericaActivity, capturarComponentesTela looks up the toolbar, the title text, the WebView and the toolbar share button. Each lookup is cast by hand to Toolbar, AppCompatTextView, WebView or AppCompatImageView. The casts come from the era when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and assign the result directly. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so the risk does not change. The surrounding try/catch stays as it is.

The same cleanup is needed in the sibling screens. That covers WebViewTermoRegulamento, AdesaoOnlineActivity, the AdapterMenuLateral view holder and the dialog views built in SplashActivity. There is no new behaviour to test. The build should compile, and each screen should still bind its views when opened.